In initTopNavitor of VipQyInfoNewActivity, the "type" intent extra is read into a one-letter local `t`. That name hides the fact that the value is a VIP level name, which is then matched against `CacheData.hyqy`. The wanted outcome is a descriptive name that says what the value holds, with no change in behaviour.

Right now initTopNavitor reads the "type" extra into `t`. If it is not blank and `CacheData.hyqy` is non-empty, it loops over the cached levels. It compares each `getVipLevelName()` with `t` using `StringUtils.equals` and stores the matching index in the field `this.i`. The loop variable `i` shadows that field, which makes the method hard to read. A meaningless name for the compared value makes it worse. Renaming `t` to `levelName` tells the reader that the extra carries a level name even though its key is "type".

I'm keeping the intent key "type" as it is, because callers probably pass it under that name, and changing it would mean touching the senders too. I also leave the shadowing loop variable alone. The inline comment explains it, and renaming it isn't needed for this cleanup. The blank-string check, the null and size guards, and the equality test stay exactly as they are. The only thing to confirm is that matching still sets `this.i` the same way as before. I'm doing the same kind of cleanup elsewhere, such as renaming the lit-medal counter `ii` to `litCount` in CrmmedalActivity.